When a HomeAssetEntity is copied with only some fields overridden, the copy loses data it should keep. The icon and description come back null when their mask bits are clear. The repayment time, account time and referenced asset id and name are always null. A copy should keep every field the caller did not ask to reset.

The copy helper in HomeAssetEntity takes a bit mask where each set bit means "reset this field to its default". Most fields follow that pattern, for example newType, newInclude and newUpdateTime. Three spots break it. When bit 0x20 is clear, newIcon is set to null instead of the current icon. When bit 0x2000 is clear, newDescribe is set to null instead of describe. The constructor call passes four literal nulls for repay time, account time, reference asset id and reference asset name, even though repayTimeBit, accountTimeBit, referenceAssetIdBit and referenceAssetNameBit are already computed. So any copy silently wipes those fields.

The fix keeps the existing bit-per-field convention. For each of these fields, a clear bit keeps the current value and a set bit falls back to the null or empty default. I won't restructure the helper. I'm not touching the null checks on newId and the other required fields. A test should copy an entity with mask 0 and assert that the result equals the original field by field. It should also confirm that setting each of those bits alone clears only that field.